Number and date formatting in DataFormatBO sometimes ends up with no formatter. This happens when the format definition for a name is already cached but the matching decimal or date formatter was never built for it. In that case the formatted value comes out wrong or fails. Each formatter should be built whenever it is missing, whatever else is already cached.

Both lookup methods read the DataFormat from loadedDataFormat. They only build a formatter when that entry is null. The DataFormat cache is shared between the decimal path and the date path. So if the decimal method runs first for a name, it puts the DataFormat in the cache and builds only the decimal formatter. A later date call for the same name finds a DataFormat, skips the build block, and is left without a SimpleDateFormat. The reverse order breaks the decimal path in the same way. The real trigger should be "the formatter for this kind is missing", not "the definition is missing".

I widen each condition so it also checks the method's own cache, loadedDecimalFormat or loadedDateFormat. Inside the block, getDataFormatFromDB is called only when the DataFormat itself is absent, so a cached definition is reused rather than fetched again. Putting it back into loadedDataFormat does no harm. I am not splitting the DataFormat cache by kind, because the definition really is shared. A test should use one format name, call the decimal method and then the date method (and the reverse order), and check that both return working formatters and that the DB lookup happens only once.